The UI state classes for the update, feedback and settings screens hand their values to Java-side code only through getter methods. Callers should be able to read fields like isChecking, release or error directly as plain fields. That should hold across all these screen-state classes.

Right now UpdateStatus is a Kotlin data class whose seven properties (isChecking, checkFinished, updateAvailable, release, error, message, isDownloading) compile to private backing fields with generated getters. From Java or from reflection-based consumers they show up as isChecking() or getRelease() style accessors rather than fields. I want them exposed as public fields. FeedbackUiState and SettingsUiState get the same treatment so the screen states stay consistent. Marking each constructor property @JvmField does this without changing the Kotlin API. Kotlin call sites, copy(), equals and the defaults stay as they are.

The properties are all plain vals with no custom getters, so @JvmField is allowed. Any Java caller using the old getters will break, so those call sites still need a look. A test should confirm the fields are public on the class and that copy() and equality still behave.